In the exercise screen, the field that holds a question's answers is called `optionList`. That name suggests it holds the options the learner can pick from. It actually holds the correct answers from `moduleGroup.getAnswers()`. For a choice question, its first entry is the position of the right option. The misleading name makes the answer-checking code easy to misread and easy to break. I want the field renamed to match what it holds, with no change in behaviour.

Today the fragment fills the public `optionList` field from `moduleGroup.getAnswers()` during setup. It passes that list to `FilterTagAdapter` next to `moduleGroup.getChoiceList()`, and the static `getCorrectAnswers` helper returns it. That helper's doc comment already says the list holds the question's answers, with the right option's position first for a choice. So the accessor name and the field name disagree, and the field name is the wrong one: the choices come from `getChoiceList`, not from this list. I'll rename the field to `correctAnswers` so that it matches both its accessor and its source.

This is a pure rename. The assignment, the adapter constructor call and the helper body all switch to the new name, and the list's contents and the order it is set in stay the same. Because the field is public, I still need to search the rest of the project for direct reads of `fragment.optionList`, for example in `ExerciseAnswerItemClick` or the adapters. Any such use would stop compiling, so the compiler will catch whatever the search misses. The other option is to keep the field and just add comments, but that leaves the trap in place. No new test is needed. Existing checks of choice answers should keep passing unchanged, since behaviour does not move.